When a new page of meetings loads in a paged list, entries already on screen still show up twice, or loading the page can crash. Meetings already shown (same id) should be left out of the new page, and other items should pass through unchanged.

Today `filterDuplicates` walks the incoming `list` and compares each item with every item in `getListAdapter().getData()`. When two `Meeting`s share an id, it calls `list.remove(item_)`, which is the adapter's copy, not the incoming one. The adapter object is probably a different instance than the one in the new page, so the duplicate stays in `list`. If `remove` does take something out, it changes `list` inside its own for-each loop, which can throw `ConcurrentModificationException`.

I will loop over a snapshot, `new ArrayList<>(list)`, and remove the incoming `item` itself. The method keeps its promise to change the given list in place and return it, so no caller has to change. If a removal does happen, the inner loop keeps comparing the removed item with the remaining adapter entries. A second match would call `remove` again, and that just does nothing. A test should load a page that overlaps the adapter data. It should check that overlapping meetings are dropped, new ones kept, non-Meeting items kept, and that nothing throws.